Several UI tests copy the same loop by hand: they skip started intents that have no component, then build and set up the next screen themselves. This is because the shared helper only returns the activity, while these tests need its controller to rotate or rebuild the screen. Each copy can drift, for example by leaving out the idle call. These tests should get the controller from the shared helper.

Today `AppStart.next` takes intents from `shadowOf(from).getNextStartedActivity()` until one has a component, which passes over system requests such as permissions. It resolves the class by name, sets the activity up, calls `idle()` and returns only the activity. Tests that need the `ActivityController`, such as the UGCMine publish check (which turns the device), the topic suggestion test, the QR scan test and the live playback recreate, write the same loop inline with a fixed class. Some call `idle()` afterwards and some do not. I want a sibling helper that returns the controller, and `next` becomes a thin wrapper that calls `.get()` on it. That leaves a single copy of the loop, the class lookup and the idle. The unchecked cast moves onto the new method, and `AppStart` needs the `ActivityController` import.

The live test rebuilt the playback screen from its saved `open` intent. Once the local is gone, it can take the intent from `replay.get().getIntent()`, which is the intent the activity was built with. A type mismatch now fails at run time as a ClassCastException, where before the fixed class was built from whatever intent came next, which is acceptable in tests. The existing tests themselves should pin the behaviour down: publish notice after rotation, topic rows and the restored product list.